The driver Payments screen misbehaves in several places. If the driver deletes their last saved card, the screen keeps treating the deleted card as selected. If the wallet currency is one PayPal does not accept, the screen crashes instead of simply not offering PayPal. A top-up that comes back through one of the gateway result paths is not confirmed to the driver. Typing a non-numeric amount in the send-money dialog crashes the app. When the server turns down a transfer to a friend, the app still reports success. Each of these should be handled cleanly.

When a card is deleted, the code removes it from `cards`, notifies the adapter and hides the list if it is now empty. It only picks a new default when the deleted card was the default and some cards remain, and `selectedCard` is never cleared. After the last card goes, `selectedCard` still points at the deleted object, so later top-ups or payments would probably try to use it. The smallest fix is to set `selectedCard` to null once `cards` is empty. I leave the existing default-card branch alone.

For gateway type 14, the code calls `CurrencyCode.valueOf` on the wallet currency code. That throws IllegalArgumentException for any code outside the PayPal SDK enum, and the throw escapes the Retrofit callback. Before calling it, I have already hidden the add-card button and the credit card title, so the right result is that `payPalHelper` stays null and the error gets logged through `LogHelper.logException`. I considered checking the code against the enum values up front, but catching the exception covers the same cases with less code. Code that later uses `payPalHelper` probably needs a null check, and I still need to look at it.

In `onActivityResult`, request codes 334 and 336 already show the success toast and hide the wallet input, but 335 falls through and nothing happens. I need to confirm that 335 is the request code one of the top-up gateways starts with. If it is, it joins the same branch.

In `onSend`, `Double.parseDouble(amount)` is called directly on user input, so an empty or malformed string throws. If parsing fails, I treat the amount as "0". That reuses the existing `> 0` branch and its message, so I don't need a separate error path. In `sendMoneyToFriend`, `parseHelper.isSuccessful` only confirms the HTTP response is usable, not that the transfer happened. So I check `response.body().isSuccess()` before dismissing the dialog and refreshing. If it is false, I show `AppUtils.showErrorToast` with the error code, and the dialog stays open. `dismissProgressDialog` still runs either way. The Robolectric tests against the stub server should pin down several things. Deleting the only card leaves nothing selected. A PayPal gateway with an unsupported currency opens without crashing. A 335 result shows the added-to-wallet toast. A non-numeric amount gives the invalid-amount response. A refused transfer shows the server's error and leaves the balance unchanged.